The push receiver that opens and shows JPush notifications uses local variable names that mislead the reader. The raw extras JSON string is called `jsonExtrasKey` as though it were a key. The chosen notification title is `title1`. The built `Notification` object is `builder`. Anyone reading or changing this code has to work out what each value really is. Please rename these locals so each name says what the value holds. Behaviour must stay exactly the same: same title fallback, same content and same notify call.

In `openNotification`, and again in the method that builds the push notification, the code reads the string under "cn.jpush.android.EXTRA" from the bundle. It then parses that string into a `Map` with `JsonUtil.toObject`. The variable holding that string is called `jsonExtrasKey`, but it is the extras payload itself, not a key, so I'll call it `extrasJson` in both places. In the builder method, `title1` holds the result of the fallback: `ftsp_version_name` when the map's title is empty, otherwise the title. I'll call it `contentTitle`, since it feeds `setContentTitle`. The variable named `builder` is not a builder at all. It is the result of `.build()` on the channel builder, so `notification` is the accurate name, and the `NotificationHelper.notify(FtspChannel.PUSH_DEFAULT, ...)` call takes that renamed local.

This is a pure local rename. No method signatures, fields or strings change, so nothing outside these two methods is affected. I considered pulling the repeated extras-parsing lines into a shared helper, since both methods do the same thing. But `openNotification` defaults a null map to an empty `HashMap` and the builder method does not, so merging them would quietly change behaviour. That belongs to a separate change. For the same reason I'm leaving the builder method's missing null check on `map` as it is, rather than sneaking in a fix during a rename.

No new behaviour needs testing. A quick check that the class still compiles is enough, plus possibly a manual push that still shows the expected title fallback and alert text. The renamed locals must not shadow anything else in these methods.